In SnakeEnemy's ground check, the local holding the cloud under the snake is declared null and then assigned on the next line, and it has the vague name `temp`. Tidy this so the cloud-landing logic reads clearly, with behaviour unchanged.

When the current animation is not 1, the update code refreshes collisionHandler and then calls ObjectManager.findCloudAt at the snake's screen x and five pixels below its bottom. It declares a Tile local set to null, then assigns the lookup result to it on the next line. If a tile comes back, it may set depthIndex to -10 for states 305 and 306. If its bottom plus five is past the occupant's collision top, it snaps position.y onto that top, adjusted by scrollY plus 3, and it marks the snake grounded either way. The null start is never used, and `temp` hides that the value is the cloud the snake stands on.

I'll declare and assign in one statement and rename the local to `cloud`, updating its three uses. I'm leaving the magic offsets, the state numbers and the null check as they are, because this is only a readability cleanup. The local is scoped to this block, so no other code needs to change. Landing on a cloud and the grounded flag should behave exactly as before.